The shared network callback, and several classes around it, log, post events and open screens through single-letter entry points such as f.b(...) and .a(...). Nobody can tell at a glance which log level or action is meant. There is also a real inconsistency: when the server reports an invalid token (status 502 or 503), the callback posts an empty UserToken on "user_info", while login and registration post user info objects on the same channel. Observers should receive one consistent payload type, and the code should read through the named logging, event bus and screen-launch APIs.

Today ResultCallback logs failures through calls like f.b("Request failed:%s", ...) and a tagged f.b("XCallbackAdapter").a(...). It posts on LiveEventBus through a bare .a(...) and opens the bind-mobile screen with EasyFragmentActivity.start. Behaviour by status is clear enough. 502 and 503 clear the session, call onFailure with an ApiException, toast and post on "user_info". 511 calls onFailure with a CodedException and sends the user to UserBindRegisterFragment. A non-BaseResult body ends in a CodedException with -1. The names are the problem. What f.b means, or whether .a on the bus is a post, has to be guessed.

The worse issue is the logout payload. Login now posts data.user and RegisterCallback2 posts a BaseUserInfo on "user_info", but this callback posts new UserToken(). Any observer typed for user info gets the wrong class on logout, or silently ignores it. So I post an empty BaseUserInfo instead and update the comment to say the empty object means logged out. I keep the order the same: UserSession.logout() runs before onFailure, and the event comes after the toast.

For logging I switch to com.orhanobut.logger.Logger. From the call shapes, the error-style calls become Logger.e and the tagged printer becomes Logger.t("XCallbackAdapter").d. The same mapping has to hold in the other callers that used the old logger: AdCallback, BaseDownloadDialog, ActivityWebClient and RetrofitClient. There the okhttp types also get their real names. I keep the existing format strings and the stray new Object[0] argument, so output doesn't change. I could wrap logging in a project helper, but that adds a layer for no gain; a direct, named library call is what the rest of the code is moving to. EasyFragmentActivity.launch replaces start. I still need to check that launch takes the same (context, fragment class) arguments and behaves the same.

A test should pin down several things. On a 502 or 503 BaseResult, the session is cleared before onFailure sees an ApiException carrying the server message. The "user_info" event must carry a BaseUserInfo, not a UserToken. A 511 must call onFailure with a CodedException holding 511 and then launch the bind screen. A response whose body is not a BaseResult must give a CodedException with -1 and the request-failed message. It is also worth checking that the observers of "user_info" handle an empty BaseUserInfo as a logged-out state.